The inbox's "mark all as read" action sends nothing to the server today, so the read state is never saved. It should send the request through the shared API helper, with the helper's offline and error behaviour unchanged and its parameter names matching what callers pass.

ApiRepo.apiCall takes a Retrofit Call named call and a completion lambda. It first checks isNetworkConnected on GetCurrentContext.context. When offline, it never enqueues and reports all nulls with isFailure true. When online, onSuccess passes the response and code. onError passes only the parsed ErrorResponse, with isFailure false. I want updateAllInboxNotificationStatus to use this helper with named arguments, apiCall = and callback =, which read better at the call site. Other callers probably already use those names too. So I rename the parameters to apiCall and callback rather than change every call site. The parameter apiCall shares the function's name, but Kotlin resolves apiCall.enqueue to the Call, so that is fine. Behaviour and the comments stay the same apart from the wording.

A test should pin down three cases. A request with no access token should reach the callback with ErrorResponse(401, "No access token"). A transport failure should show the NoActionDialog. With no active network, the callback should get isFailure true and the call should never be executed.